The background-launch helper on our view models is called `launchWithBackground`, and the name reads awkwardly and is out of step with how we name coroutine helpers elsewhere. It is being renamed to `launchInBackground`, so every caller, including the live sessions screen, needs to use the new name, or the module stops compiling.

In `LiveSessionsViewModel`, two places launch background work. The `init` block fetches the user's organization through `getUserCompanyUseCase.fetchMe()` to build `sessionUrl` and publish the org slug. The other sets the state to `ViewState.Success` and then collects `createSessionKeyUseCase(pathAndQuery)` into a `StateCollector`. Both go through `launchWithBackground`. That helper is probably defined in a shared base view model or extension, and it is getting the clearer name `launchInBackground`. Once the old name goes away, these call sites no longer compile.

This is purely a rename. I keep the lambda bodies, their order and the early return on an empty `pathAndQuery` exactly as they are, so the helper's threading behaviour should not change. I am not adding a deprecated alias, because a clean rename keeps all callers on one name. Other view models and tests that call the old helper still need to be found and updated. Existing tests for this view model should pass without changes. They only need to confirm that the slug is still emitted and that session-key collection still happens after a non-empty path.